When a log zip is prepared for upload, a copy of it is written to a DDlog_temp folder at the root of external storage. This clutters the user's shared storage, depends on storage access, and leaves chat logs where other apps can read them. The copy should live in the app's own files, and nothing should be created on external storage. A test should cover this.

Right now, when UploadLogManager.copyLogFile runs, it builds the temp folder from Environment.getExternalStorageDirectory() plus TEMP_DIR_SELF ("DDlog_temp"). The constant's comment even says it belongs under the storage root. The manager already holds mFilePath, set up when init is given the Application, so the simplest fix is to build fileDir from mFilePath and TEMP_DIR_SELF. The folder name, and the existing handling of any files already in it, stay as they are. I still need to confirm that mFilePath resolves under the app's filesDir, because my test will assume it does. Once the change is in, the Environment import in the manager is unused and can go, and the comment should describe the private directory.

The test lives next to the chat settings tests and runs under Robolectric with Harness.app. It writes a small "dd_1.zip" with the content "log" into filesDir, calls init and then copyLogFile. It then checks two things. First, no DDlog_temp exists under the external storage directory. Second, filesDir/DDlog_temp holds exactly one file whose content is "log". Checking both sides means the test catches a copy going to the wrong place as well as a copy that is missing.